The human mob's element class is full of redundant casts and extra parentheses. The shadow size is written as (float) (0.5f), item-stack counts as (int) (1), and each sound lookup result is cast to SoundEvent while its resource name sits in a doubled pair of parentheses. The noise makes these small entity classes harder to read and review. The same clutter is being cleared from the sibling mob, recipe and armor elements, so the human entity should read cleanly too. Its behaviour must stay exactly as it is: same model, texture, shadow size, drops and villager sounds.

Right now the human element registers a RenderLiving with a ModelVillager and a shadow size written as (float) (0.5f). Since 0.5f is already a float literal, the cast does nothing. The drop item in func_146068_u and the rare drop in dropRareDrop both build an ItemStack with (int) (1), which is just the int literal 1 dressed up. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the registry lookup to SoundEvent and wrap the name string in an extra pair of parentheses. Probably none of these casts or parentheses change the compiled result. They are just noise.

My plan is to delete only those redundant pieces and leave every value as it is. That means the literal 0.5f, the count 1, the item fields and the "entity.villager.*" names all stay the same. The one spot that needs care is the SoundEvent cast. Dropping it is only valid if field_187505_a is a registry typed to SoundEvent, so that func_82594_a already returns SoundEvent. The sibling house-spider element goes through the same lookup with the same cast, so it doesn't settle this, and the declared type is still worth checking so the code keeps compiling. If the name isn't in the registry, the lookup returns null whether or not the cast is there, so nothing changes there either. I'm not going to add constants or helpers here, because the aim is a like-for-like cleanup that matches what the other elements are getting.

There's no new behaviour to test. A check should confirm that the mod builds, that the human still renders with the human.png texture at the same shadow size, that it still drops the same items, and that the villager ambient, hurt and death sounds still play.